Code that needs the shared Jackson mapper reaches it through several differently named entry points on ObjectMapperFactory, such as mapper(), getMapper(), objectMapper(), create() and jsonObjectMapper(). The NoteEditor and other callers should all use one consistent accessor, so the codebase has a single, predictable way to get the mapper.

NoteEditor calls ObjectMapperFactory.mapper() in three places. It uses it to turn the note into a Map for the save script's params, to turn the "params" entry into an AppScriptInfo, and to turn an item map into a NoteParentInfo before normalizeActions and setNoteParent. Other callers use getMapper(), objectMapper(), create(), createMapper() or jsonObjectMapper() for the same job. That spread of names is the problem. Adding yet another alias to match each caller would keep the inconsistency, so I am settling every caller on getObjectMapper().

In this file only the method name changes. The convertValue targets and the surrounding try/catch stay as they are, so behaviour should hold as long as getObjectMapper() returns a mapper configured like the one mapper() returned. I still need to check that, especially for call sites that used create() or createMapper(), since those names may have meant a fresh instance. Every other caller of the old names has to move in the same pass. A compile check plus a note-save conversion test should show that the note Map and AppScriptInfo come out unchanged.